Across the app, the option and control lists (player controls, playback speeds, search keys, shortcut styles, device lists and similar) are declared and cast as ImmutableListBase, a project-local type. The wanted outcome is that they are typed as the library's persistent list type, so that composables and shared lambdas receive and cast one consistent list type everywhere, with no mismatch at the call sites.

Right now SwitchLambda6 is one Function2 shared by several composable call sites, and a kind value picks the branch. In cases 11, 12 and another branch further down, one of the four erased arguments is cast to ImmutableListBase and passed on as the list content, next to a title, onClick, Modifier2, PrefsManager or ClickConfig. These casts are unchecked until they run. Once the static lists and fields elsewhere (PlayerControlLabels, SearchPreviewFactory, OverviewShortcutStyles, NowPlayingCompactLine and others) hold kotlinx.collections.immutable.PersistentList, a cast to ImmutableListBase here could fail with a ClassCastException at runtime, or at least no longer match what the callee expects. So the casts in each branch have to name PersistentList.

I'm switching to the interface rather than keeping the local base class, because the library type is what the producers now expose. Casting to the interface also accepts any implementation. The other arguments keep their positions and types. I still need to check that the composables these branches call take PersistentList parameters, and that no other switch lambda still casts to the old type. A test should invoke each affected kind with a real persistent list in the right slot and confirm it runs without a cast failure.